The wifi state code is hard to read and review. Constructor parameters and locals carry unclear numbered names such as `state2`, `apState2` and `connection2`, and some methods copy fields into redundant locals. I want these classes tidied so names say what they mean. Behaviour and the JSON sent to the app must stay exactly the same, so later fixes start from readable code.

The `WifiState` constructor takes `state2`, `apState2` and `connection2` and assigns them to the final fields. The method building the `JSObject` copies `this.connection` into a local `connection2` and reads every connection field through it. Nothing here is wrong functionally. The numbered names are just noise, and the alias adds a step for the reader. I am renaming the constructor parameters to match the fields; the assignments already use `this.`, so shadowing is harmless. In the JSON method I read the `connection` field directly. A `null` connection would still fail on the first `.state` access, as it does today, so I am not adding handling for it.

The same cleanup is happening in the neighbouring classes. `WifiMonitor` drops the fully qualified type names and its `...2` locals, and matches `getWifiState()` against the `WifiManager.WIFI_STATE_*` constants instead of bare numbers. `WifiRadioState`'s constructor gets the same rename. `DataConnection.equals` has a stray single `&` that becomes `&&`. A test should check that `toJSObject` still emits `state`, `apState` and a `connection` object with `state`, `ssid`, `bssid`, `ipAddress`, `netmask`, `gwAddress`, `dns1Address` and `dns2Address`, carrying the same values.